On the budget screen, picking a "From" carat, colour or clarity value fills the matching "To" list and should preselect its last entry, then refresh the results. Today the preselection points one past the end of that list. When the new list's last entry has the same position number as the previous selection, the results are not refreshed at all, so the shown products ignore the new "From" value. Every "From" choice, including "All", should preselect the last "To" entry and re-run the search.

In each of the three "From" listeners (carat, colour, clarity), a choice other than "All" rebuilds the "To" adapter from the chosen position onward. For colour the loop runs from position to colorValue.length, so the list holds length−position items. The code then calls setSelection(length−position), which is one past the last index. The intent is clearly the last item, so the index should be length−position−1. That also covers the edge case of a one-item "To" list, which gets index 0.

The second fault is where search() runs. Only the "All" branch calls it. The other branch relies on the "To" spinner's listener. But a spinner reports nothing when the selected position number does not change, even if the item behind it has changed. For example, after choosing From 1 and To 5, choosing From 6 gives a "To" list whose last position is 5 again. No callback fires, and the results keep the stale condition. I could try to force the "To" listener to fire, but the simplest reliable fix is to call search() after the if/else in all three listeners, and to update the comment that explains the old split. When the position does change, the "To" listener probably searches as well, so two searches may start. I still need to check that the search engine handles a superseded search cleanly.

Tests should cover that exact sequence: pick carat From 1, To 5, then From 6. They should assert that the "To" selection is position 5 and that the shown rows match only the caratFrom ≥ 1.00 condition. The helper that waits for a search needs to handle searches started from either listener.